Several names in the trip state machine say something different from what the code does. ManualDriveState.enter calls its parameters prevStateHolderparam, tripManagerparam and inTripLockparam. Other states have counters and flags named "walking" or "highSpeed" that actually count high in-vehicle confidence updates or fast GPS samples. The GPS parameter of feedStopDetector is called motion, and a weight constant is called c. The behavior is fine, but these misleading names make the detection logic hard to review. Names should match what each value means, with behavior left exactly as it is.

In ManualDriveState.enter the three parameters carry a trailing "param". That suffix adds nothing and makes the switch over prevStateHolder.state noisy. The switch stops the running drive with the stored kTripEndReason for IN_DRIVE and the two ending states, starts a drive for READY_FOR_DRIVE and MAYBE_IN_DRIVE, resumes for START, and starts without stopping activity updates for AUTO_DETECTION_OFF. I'll rename the parameters to prevStateHolder, tripManager and inTripLock. Every call in the switch stays the same; only the identifiers change. The parameters are final, and the body uses trackingId and machineData, so the new names don't clash with any local or field there. Still, I should check the surrounding class before settling on them.

The same kind of cleanup applies to sibling states. In DriveEndingState and WalkingDriveEndingState, walkingCount counts updates at 90 or above in-vehicle confidence, so it becomes inVehicleCount, along with its threshold constant. In MaybeInDriveState, highSpeedCount becomes inVehicleCount, and the awkward local cTripInVehicleConfidence becomes inVehicleConfidence. isWalking, which means enough fast samples to resume or confirm the drive, becomes isDriving. In ReadyForDriveState, c becomes weight. In feedStopDetector, motion becomes gps, and its javadoc @param is updated to match. This should be pure renaming with no change to thresholds or comparisons. The existing state-transition tests should pass unchanged; if any tests call these members by name, they need the same renames.